Several kits are left unconfigured at app start. The ordering kit gets no communicator, listener or config, and does not see the app context and signed-in user until login. Order tracking has no way to resolve actions. The login kit has no OAuth network helper. The UPI screens inside ordering and the edition form have no tracker. The media kit has no communicator. The feed and edition deep-link router have no edition or phone-verification handler. The chat-ticket dialog helper has no context. Any of these screens can hit a missing hook. Every kit should be fully set up when the app starts.

Today `onCreate` sets up a fixed set of kits. It points `OrderTrackingSDK` at the app and its communicator, initialises `ChatSdk`, and builds an `OrderKitNavigatorImpl` that it calls `initialize()` on and then discards. It hands a fresh `AppKitCommunicator` to the UPI bind `CommunicatorHolder`. It then creates `NotificationsKit`, runs `initCommonsKit`, the remote-config helper, sets `ChatTicketDialogHelper.communicator`, and registers the app blocker. `initOrderSdk` is only documented as being called by login. So a user who already has a stored session reaches ordering screens before it has run.

The cause is plain: each kit exposes settable holders for what it needs from the app, and nothing fills most of them. `OrderSDK.getInstance()` needs a communicator, listener and sdkConfig. Crystal's `ActionDispatcher` needs a resolver. `LoginKitConfig` needs `oauthNetworkUtil`. `UpiCommunicatorHolder` and `EditionFormMapper` need a UPI communicator. `MediaKitInitializer` needs a communicator. `FeedActionHelper` needs a phone-verification listener and an edition communicator. `EditionDeepLinkRouter` needs an intent provider. `ChatTicketDialogHelper` needs an `appContext`. I'll fill all of them in `onCreate`, next to the existing kit setup.

I'd rather reuse than multiply instances. I keep the `OrderKitNavigatorImpl` in a local so a new ordering communicator can delegate deep links and the in-app-update check to it. One object implements `OrderSDK.Communicator`, `Listener` and `SdkConfig` and is assigned to all three. I build `AppKitCommunicator` once and share it between the UPI bind holder, `UpiCommunicatorHolder` and `EditionFormMapper.upiCommunicator`. For that, it also has to implement `ZUpiCommunicator`, with a `track` that forwards to the app's tracker and folds the event category into the properties. One edition handler serves as `FeedActionHelper`'s two hooks and as the router's intent provider. A new media kit communicator supplies the restaurant and reviews intents. The crystal resolver is a lambda. It forwards action and activity to the ordering kit's `resolveActionItemByActionData`, ignores the third argument, and passes the callback only if it is an `OnActionCallback`. Anything else becomes null, which the resolver presumably tolerates; I should confirm that. `oauthNetworkUtil` reuses `NetworkSessionHelper.instance` from the media kit rather than a new session.

On ordering: I call `initOrderSdk()` right after assigning the OrderSDK communicator trio. Its doc already says the user id is read from the stored session on every call, so calling it at start and again at login is harmless. I'll update that comment to say the start and login call it. It now runs before `initCommonsKit` and remote config. Whether it depends on either still needs a look. The class doc should also list login, UPI, media and edition among the kits set up at start.

Edge cases: the edition handler ignores actions or contexts that are null. It routes `EditionActionItemData` through the kit's own handling only when the context is a `FragmentActivity`, and sends everything else to the app's resolver. `openPhoneVerification` starts the app's verification page for a result, passing only the number and ISD code. `track` with no extras must still send the category, so null extras become an empty map.

A test should start the application and assert that each holder is non-null: the OrderSDK communicator, listener and config; the crystal resolver; `oauthNetworkUtil`; both UPI holders; the media communicator; the feed and router edition hooks; and the chat-ticket context. It should check that the three UPI holders are the same instance. It should also confirm that running `initOrderSdk` a second time leaves the ordering kit's user unchanged.